When the map shows a product line's section, the markers drawn at the section's ends can end up partly cut off at the screen edge. The map should zoom to the section and keep enough margin around it that the start, change and destination markers stay fully visible.

Today the callback calls `mapViewModel.showSection` on the view's section and passes `MapLineStyles` built from the section source and section. That draws the line styled, but nothing in the call reserves space for the end markers, so the zoom can leave them clipped at the edge. The map view model already offers `zoomToConnection`, which takes a padding. I will call that instead, with a padding worked out from the marker sizes rather than a fixed constant. The padding helper lives in Kotlin, so Java reaches it through a JvmName facade.

The padding depends on the section's position in the connection. The first section gets the start marker at its start end, and the last section gets the target dot at its destination end. Every other end gets a change marker, and the larger of the two end sizes wins. I have to handle a connection with zero sections, and a section that is both first and last. The section is matched by equality against the connection's sections, which probably needs a check. The `o` argument stays unused here. A test should pin down the padding for the first, middle, last and only section of a connection.